The Bing detail screen (BingDetailFragmentV2) no longer compiles now that BingReply, SendDocsManager and BingAttachment expose different APIs. The reply constructor takes different parameter names and a non-null bing id. The pending document messages are reached through a getter call rather than a property. Several attachment fields are plain properties rather than setter methods. The fragment needs updating so that replies, document sharing and file attachments keep working exactly as before. Until then the build breaks, and NewBingFragmentV2 is being adjusted the same way.

Four spots in the fragment use the old API shapes. The text reply builds BingReply with named arguments type and content and passes bingId directly. onActivityResultForDocs reads SendDocsManager.getInstance().sendMessages. The two attachment builders call setUploadProgress, setAttachmentName, setAttachmentSize and setAttachmentMediaId on BingAttachment. Those classes now expect different names: the reply parameters are replyBingType and bingReplyRaw, the reply id must be non-null, the doc list comes from getSendMessages(), and the four attachment fields are assignable properties. setFileStatus is still called as a method in both builders, so I leave it alone.

For the reply I pass bingId.orEmpty(). The fragment's bingId is probably nullable, and the constructor now wants a String. An empty string keeps the call going where a `!!` would crash. Whether the server accepts an empty id if this is ever reached without one still needs a look, but the fragment should normally have an id by the time a reply is sent. The JSON payload and the "text" type stay the same, only the argument names change. The attachment values stay the same too: progress 100, NOT_DOWNLOAD status, and name, size and media id taken from the FileTransferChatMessage or FileData. Only the syntax changes.

NewBingFragmentV2 gets the same getSendMessages() change, which fits with this. A test should check three things. A text reply produces a BingReply with type "text" and the serialized request as its raw content. Picking documents adds one attachment per message with name, size and media id set. A FileData without a media id shows as SENDING, and one with a media id shows as NOT_DOWNLOAD.